The view-model initializer only accepts a store provider declared as returning a ViewModelStoreOwner. The lazy providers that call sites hand it are typed as returning Any?, so those call sites don't compile and the fragments can't build their view models. I want the initializer to take such a provider and still resolve every variant (care team, session, practice profile, search, telehealth, and the rest) against the store of whatever owner the provider returns. Scoping must stay exactly as it is today, and a wrong object from the provider should fail loudly rather than silently.

The initializer is a `() -> VM` built from a fragment, a `storeProvider`, and an integer `variant`. On invoke it picks a view model class by `variant`, from 0 for `CareTeamViewModel2` up to the `else` case for `ParcelHandlerViewModel`. It passes that class to `resolveViewModel` with `storeProvider().viewModelStore` and the fragment's `defaultViewModelCreationExtras`, plus nulls for the other arguments. Today `storeProvider` is declared `() -> ViewModelStoreOwner`, so the compiler guarantees the call has a `viewModelStore`.

The trouble is with the providers that callers have. Lazy lookups elsewhere are typed loosely; for example, the dependency initializer used by the web view fragment is a `() -> Any?`. Providers shaped like that can't be passed where a `() -> ViewModelStoreOwner` is expected, so the call sites fail to type-check. I don't want to tighten every provider, because they are deliberately general: one class serves several kinds and returns null for some. The simpler fix is for this initializer to accept the general shape.

So I'll widen `storeProvider` to `() -> Any?` and, at each point of use, cast the result to `ViewModelStoreOwner` before reading `viewModelStore`. Every branch gets the same cast, so all fourteen cases keep resolving against the owner's store with the fragment's creation extras, unchanged. I considered a safe cast that falls back to the fragment itself when the provider returns something else. I'm rejecting it: it would quietly move a view model that should be shared, say at activity or parent scope, into the fragment's own store, and that bug is hard to notice. A hard cast keeps the current contract and fails at the spot where it is broken. I also thought about hoisting the cast into one local before the `when`. But only one branch runs per invocation, so the provider is called once either way, and keeping the cast inline leaves each branch's argument list alike.

The edge cases follow from the cast. If the provider returns null or a non-owner, invocation now throws at the cast instead of being rejected at compile time. That happens when the view model is first requested, not when the initializer is built, because the provider is still called lazily inside `invoke`. Providers that return an owner behave exactly as before. Callers that already pass an owner-returning lambda still compile, since a `() -> ViewModelStoreOwner` is a subtype of `() -> Any?`.

Other parts of the build probably need to line up too. The web view fragment and its callback refer to binding members and session accessors that likely need checking against the generated binding classes and the session type: the shimmer layout, the toolbar, and the authorization header. I'd also check each call site that builds this initializer, to confirm its provider returns a real owner for the variants it asks for.

A test should pin down three things. First, with a provider that returns a fragment or activity, each variant resolves the expected class from that owner's store, and a second request returns the same instance. Second, the provider is not called until the initializer is invoked. Third, a provider returning null or an unrelated object makes invocation throw rather than falling back to some other store.